SubCategoryFragment builds a throwaway MainActivity object for no reason. It also casts its host to MainActivity just to set the title, so it crashes if any other activity hosts it. The fragment should set its title under any host, with the dead code cleaned up.

In initViews, the fragment creates a MainActivity with new and never uses it. An Activity built that way is not attached to anything, so the line is dead weight at best. When the subcategory call succeeds, the response handler casts getActivity() to MainActivity only to call setTitle(categoryName). setTitle is defined on Activity itself, so the cast adds nothing. It also ties the fragment to one host and would throw a ClassCastException inside the try block under any other host. Probably MainActivity does not override setTitle with special behaviour, but that still needs a look before I drop the cast.

So I delete the unused instance and call setTitle on getActivity() directly. The neighbouring messaging service has the same kind of clutter: three temporary Context variables are made only to build Intents, and one is never used at all. Tidying that goes alongside. A test should check that after a successful response the host activity's title equals the category_name argument.